If a signed-in user who follows no authors opens "My follows" from the Mine page, the followed-authors screen does not clearly tell them the list is empty. They can be left on a loading state or a blank page. The screen should drop the loading indicator and show the "no followed author" hint, visible and laid out. A failed load should show the error state.

The presenter for the followed-authors page, FollowedUpPresenterImpl, handles a successful load and then calls view.hideLoading(). I probably need to check how the model reports the other two outcomes, an empty result and a failure. As far as I can tell, the presenter has no overrides for those callbacks, so the view is never told to switch to its empty or error layout. That would explain why an account with no follows sees loading or nothing. The simplest fix is to add onNoData forwarding to view.showEmpty() and onLoadError forwarding to view.showError() in the presenter. I would not special-case an empty list in the view or the adapter. Whether the view implementations of showEmpty and showError also hide loading_layout still needs a look, because the test depends on that.

The test should follow the real path. It signs in an account with no follows, opens the Mine fragment, and taps my_follow_container. It then waits for the started intent and builds FollowedUpsActivity from it, so the intent extras stay intact. It should wait until no_data_hint is shown. Then it checks that the hint's text equals R.string.no_followed_author and that the hint has a nonzero size and a visible global rect. Finally it asserts that loading_layout is no longer shown. That needs assertFalse to be imported.